Several screens open their SharedPreferences with a bare numeric mode of 0. These include the push-notification switch on the settings screen, the saved login state, the popup box data and the chat nickname cache. A reader has to know that 0 means private, app-only storage. Replace the magic number with the named Android constant so the intent is plain, without changing how any preference behaves.

In this activity the push switch reads the "plus" string from the "setting" preferences in onCreate, defaulting to "1". It writes "1" or "0" back only inside the onSuccess callbacks of the push service's turn-on and turn-off calls. All three spots call getSharedPreferences("setting", 0). Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, keys, defaults and commit() calls all stay as they are. It only makes the call self-describing and clears the lint hint about a raw mode flag. I need to import android.content.Context here, because nothing in the file imports it yet.

I'm not going to pull the three lookups into a shared helper or cache the SharedPreferences in a field. That would tidy things, but it goes beyond a readability fix. The same literal also shows up in Application_XJ ("user"), Main_XJ and Pop_XJ ("boxInfo"), ChatActivity and GoodsInfoFragment ("txy"), so I'll change those in the same pass and add the import where a file lacks it. A file that already imports Context probably just needs the argument changed. No test can observe a difference. The useful check is that the code compiles and that an existing "plus" value, login JSON and box JSON are still read back after an upgrade, which they should be because the preference file names are unchanged.